If I open a screen from the drawer, tap Logout, and then cancel the confirm dialog, the screen I am still on stops acting like itself. For example, its options icon no longer behaves as that screen's should. Cancelling logout should leave the shown screen fully working.

In `onItemClick`, any click on a position other than `fragmentPosition` stores the new position and then calls `selectItem`. That includes Logout (8). But Logout never replaces the shown screen; it only opens a confirm dialog. After a cancel, `fragmentPosition` says 8 while screen 6, say, is still displayed. Code that branches on `fragmentPosition`, probably including the options icon handling, then behaves as if no real screen were shown. I will store the position only when it is not 8. `selectItem(8)` still runs, so the dialog still appears. A second tap on Logout is no longer equal to `fragmentPosition`, so it goes down the normal path and shows the dialog again. That means the old same-position exception for Logout is no longer needed. I will reword the comment to say this.

Other paths that read `fragmentPosition` still need a look. A test should open screen 6, pick 8, and cancel the dialog. It should then tap `actionOptionsIcon` and check that the icon switches to the tick drawable.